The daily ranking screen starts loading the athletic ranking on open, but it keeps going after the user leaves. When the result arrives late, the code still touches views on a finished activity, which risks crashes and leaks. The request should stop when the screen is destroyed.

In initMethod, DailyRankingActivity calls DataController.getInstance().getAthleticRanking(), subscribes on Schedulers.io(), observes on the main thread, and subscribes an Observer whose onNext works on views directly. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the user backs out before the ranking loads, onNext still runs against a destroyed activity. The anonymous Observer also holds the activity, so the activity probably cannot be freed until the request finishes.

My fix is to keep the Subscription in a field, mRankingSubscription, and unsubscribe in onDestroy before calling super. I use a single field rather than a CompositeSubscription because there is only one request on this screen. I guard against null in case the activity is destroyed before initMethod runs. Unsubscribing a Subscription that has already completed does nothing, so a normal finish needs no special case. I still need to check whether BaseActivity offers its own lifecycle-bound cleanup that I should use instead. A test should destroy the activity while the ranking is still pending and confirm onNext never runs.